On the bus-car route publish screen, the departure time picker opens on the wrong minute when the lead time is longer than an hour. With a 90-minute lead time starting at 10:40, the wheels should open at 12:10, but the minute wheel does not start at 10 minutes. Drivers should see the earliest bookable time. The lead time's minutes should be handled correctly, and a test should pin this down.

In DatePickerHelper the starting minute is built by taking MINUTE_START and adding the whole of makerMin to it. The result is then rounded up to a multiple of 10. Above 50 the comments say the time moves to the next hour, and any excess over 60 is rounded up, so 67 becomes :10. That rounding copes with a sum that spills over by less than an hour. When makerMin is 90 and the minute is 40, though, the sum is 130, which is far outside the range the rounding expects. The minute wheel therefore does not start at :10.

The fix is to add only makerMin % 60, the minutes left after the whole hours. From 10:40 with a 90-minute lead time that gives 70, which the existing rounding turns into :10 of the next hour. I would rather not rework the rounding to cope with arbitrary overflow, because it already handles spills of under an hour. The whole hours of makerMin are probably added on the hour wheel elsewhere, and I still need to check that, so the minute and the hour do not both count them. Leads under 60 behave exactly as before, since the remainder equals the lead.

For the test I build a DatePickerDialog with three bookable days and a 90-minute lead time on a Robolectric activity. I reset it to a fixed day in 2030 at 10:40, so the result does not depend on the clock. Then I read the first item of the minute wheel's WheelGeneralAdapter and expect "10分".